On the subscription screen, tapping the auto-renew row does nothing, so a member cannot start turning auto-renew on from the place where its status is shown. The auto-renew icon also only changes when the network answer arrives; before that, it does not reflect the stored user's renewal status. I want the row to open the auto-renew flow. After that flow, the screen should be able to refresh its plan, expiry and auto-renew display. The icon should match the stored status from the start. Members otherwise have to leave the screen to change renewal.

Today `onCreate` finds the views and wires the privilege-compare button. It then launches a `lifecycleScope` coroutine inline that reads the stored user and fills in the plan, next payment, expiry and auto-renew text, with visibility depending on `userType` and `renewalStatus == 1`. `requestSubscriptionInfo` calls `ApiHelper.createKindRequest` with the nation code, falling back to 86. Its subscriber lambdas write `tvNickname`, `tvPlanName`, `tvNextPayTime` and `tvExpireTime` on code 200, defaulting each to "--". They also set the status text and icon from `isAutoRenew`. Any other code shows a toast with `response.msg` or "获取数据失败", and errors are only printed. The subscription goes into a private `mdisposables2`, which is cleared in `onDestroy`.

The auto-renew row has no click listener. The stored-user display is also locked inside `onCreate`, so nothing can rerun it after renewal changes. Every field the follow-up code would touch is private, which blocks that too. The icon is set only in the network branch, so the stored-user pass leaves it at the layout default.

I'll move the coroutine body into a public `loadSubscriptionInfo` and call it from `onCreate`, followed by `requestSubscriptionInfo`. That gives one entry point for refreshing later. The stored-user pass will set `iv_auto_renew_status` from the same `isAutoRenew`, keeping the existing guard: look the view up by id and skip it if it is absent or not an `ImageView`.

The row gets a `SubscriptionClickListener(this, 1)`, using the activity-plus-action shape that `ClickListener` in the upgrade screen now has. I'll make `tvAutoRenewStatus`, `switchAutoRenew`, the disposable container (renamed `disposables2`) and the in-flight flag (renamed `loaded`) visible so that listener and the result callbacks can reach them. I could keep the inline subscribe lambdas, but then the display logic would be split between the activity and the callbacks. So the network answer goes through `DispatchConsumer(17, SubscriptionResultCallback(this, 0))`, and the error path through `DispatchConsumer(18, CallbackDispatcher(11))`. I still need to check that `SubscriptionResultCallback` reproduces everything the old success lambda did: the four text fields with their "--" defaults, the status text and icon, and the toast with its fallback message on a non-200 code.

I also need to check what `CallbackDispatcher(11)` does with an error. Before, the error was only printed and the screen kept whatever the stored-user pass showed; I don't want that to turn into a crash or a stray dialog. `onDestroy` keeps using `clear()`, as the comment describes. The new listener and callbacks hold the activity, so I should check whether anything they start outlives the screen. The `ZERO` constant is unused here for now, and I should see whether callers need it.

For tests: tapping the auto-renew row should invoke the listener with action 1. With a stored user whose `renewalStatus` is 1, the status text should read "已开启自动续费" and show the auto-renew icon; otherwise "已关闭自动续费" with the close icon. A layout without the icon view must not fail. A code-200 response with null fields should show "--" in the four text views. A non-200 response should toast `msg`, or "获取数据失败" when `msg` is null. Calling `loadSubscriptionInfo` a second time should redraw from the current stored user, and destroying the activity should clear pending requests.